Callers of the error-dialog helpers in DialogCreator have to pass a custom DialogActions object for the maintenance-mode (code 555) dismissal. Every other listener on these methods is a standard Android DialogInterface listener, so this one is the odd one out. We want the maintenance-mode dismissal to take a standard dismiss listener too, so callers can pass an ordinary lambda or existing listener without extra adapter code.

Both showErrorDialog overloads take onMaintenanceModeDialogDismissListener as an app-specific DialogActions, while the other two callbacks are already DialogInterface.OnDismissListener and DialogInterface.OnClickListener. Code 555 is the case where this listener is used. The comment describes that path as closing "through the DialogActions listener," which ties the explanation to the type. I will change the parameter in both overloads to DialogInterface.OnDismissListener?. I keep the name and nullability so call sites change only in what they pass, not in the argument order. Then I drop the DialogActions import and reword the comment to say "the maintenance-mode listener." Adapting inside the method is the other option, but it would leave callers tied to the custom type, so I am not doing that.

The body that handles code 555 probably calls a method on DialogActions today. It has to call the dialog's dismiss-listener hook instead, and I still need to check that. Callers in other files also have to switch to passing a plain dismiss listener. DialogActions may then have no users left, which is worth checking. A test should show that a 555 dialog still cannot be cancelled and calls the given listener exactly once on dismissal. It should also show that a null listener does not crash.